The router tests only check activity routes, even though the home tabs are fragments built through the router. Fragment routes need coverage: navigating to a fragment path should return a fresh fragment carrying the arguments passed, so a regression breaking the tabs gets caught.

RouterTest currently checks activity navigation, for example that the started intent targets RouteTargetActivity and carries the "url" extra. Nothing tests the fragment side. For a fragment path, navigation() returns an instance rather than starting anything, which is how MainActivity probably builds its home tabs through AppRouter. If routing to fragments or passing arguments to them broke, the tabs would fail and no test would notice.

I'll add a small RouteTargetFragment annotated with @Route at "/test/page" in the test sources, so the tests don't depend on real app fragments. The test goes through AppRouter.instance, the same entry point the app uses, and does not call the ARouter facade directly. It builds the path with withInt("index", 2), casts the result of navigation() to RouteTargetFragment, and asserts that getArguments().getInt("index") is 2. That pins two things: the path resolves to the right fragment class, and the extras land in the fragment's arguments bundle.